The map dialog for one of the player's own holdings no longer builds against the refactored map-dialog base classes. The terrain data (coordinates, distance, holding type and number, special resource, bonuses) and the object that opens the destroy and village screens now go by different names. MyHoldingDialog should compile against the new names and behave as before. Its special-resource icon should also be looked up the same way as in TerrainDialog, so both dialogs show the same icon for the same resource. Today the holding dialog passes a different id for that icon.

MyHoldingDialog reads everything it displays from `model`. That covers the coordinates in `onViewInflated`, the distance, the "type number" title built with `LocaleHelper.format`, the special-resource getters and the terrain bonuses. It sends user actions through `controller`: the village switch under case 19 builds a `VillageCallback(controller, controller.callback)`, and case 26 dispatches on `holdingType` 3, 4 and 5 to `showDestroyColony`, `showDestroyMilitaryPoint` and `showDestroyCommercialPoint`. The shared base that these terrain dialogs extend is being reshaped. The data accessor is now reached as `controller`, and the action side becomes `presenter`. So every `model.` call here has to become `controller.`, and every former `controller.` action call has to become `presenter.`. UnderConstructionDialog and TerrainDialog need the same rename. The order matters. If I rename the fields blindly in sequence, I will end up calling the destroy methods on the data accessor.

I could add aliases in the base so the old names keep working. I prefer to move each subclass over directly. Two meanings under one name is exactly the confusion this refactor removes, and keeping aliases would let new code mix them again. This is a mechanical change, and the compiler catches anything I miss.

One line is more than a rename. `getSpecialResourceId` here returns `getSpecialResource().getId()`, while TerrainDialog returns `getSpecialResourceNameId()` for the same override. The base class probably uses this value to pick the resource image, so the holding dialog likely shows the wrong or a missing icon. I will switch it to `getSpecialResourceNameId()` to match. I must not "fix" TerrainDialog's click handler the other way. There, `specialResource.getId()` goes into the bundle as `specialResourceId` for the callbacks, which is a different purpose and stays as it is. FoundColonyFragment is also moving to the renamed entity getters (`hasSpecialResourceBonus`, `getTravelTime`, `getRequiredFreePopulation`, `getNameId` and others), so the entity side needs a look so that everything lines up together.

Some behaviour has to stay exactly as it is. The displayed coordinates come from the data object, but the destroy actions still use `targetX` and `targetY` from the arguments. A distance of 0 still hides the label and value with INVISIBLE, so the row keeps its space. The special-resource getters still dereference without a null check and rely on `hasSpecialResource` being called first. Holding types other than 3, 4 or 5 still only dismiss the dialog.

A test should check three things. The title renders as the type followed by the number, for example "T 2". The distance row is invisible at 0 and visible otherwise. `getSpecialResourceId` returns the resource's name id, not its plain id. For the actions, a click with id 26 and holding type 3, 4 or 5 should call the matching destroy method on the presenter with the argument coordinates, and then dismiss. A click with id 19 should start the village switch with the holding id.